The share screen dialog's code for making its window background transparent uses a bare literal 0 for the color, which gives no hint of intent to a reader. The dialog should look exactly the same, but the code should state plainly that the window background is transparent.

In ShareScreenDialog the dialog setup makes the window background invisible. It does this by setting a ColorDrawable(0) as the background drawable and calling setBackgroundColor(0) on the decor view, next to the comment about closing on outside touch. Zero as an ARGB int is fully transparent black, so this works. The trouble is that a reader has to know that zero means transparent, and a later edit could easily mistake it for a placeholder or black.

I'm using Color.TRANSPARENT in both calls, which needs an android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the runtime result is the same and the layout-param code that follows needs no change. Writing a hex literal instead would still be a magic number, and a resource color would add a file for no gain. No test is really needed. At most, a check that the window background drawable's color stays transparent would protect against someone swapping in an opaque value later.